Swiping past either end of the match carousel in the game screen shows the same match again instead of wrapping around. Swiping left from the first match should show the last one, and swiping right from the last should show the first, so the carousel loops seamlessly.

Right now, in MatchListingCallback, a multi-match list is padded by repeating its own first item at the front and its last item at the back, so [A,B,C] becomes [A,A,B,C,C]. For a looping ViewPager2, the extra pages at each edge have to show the item from the opposite end. The page callback probably jumps from the padding pages to the matching real pages. With the current padding, swiping off an end briefly shows a copy of the page you just left, so it never looks like a wrap. The fix is to swap which elements go on each side: put the last item at the front and the first item at the back. This gives [C,A,B,C,A]. The list length stays the same, so any index arithmetic in the callback should keep working, though I still want to check that it targets positions 1 and size-2.

A single match still goes to the adapter unpadded, so that branch is untouched. With two matches, [A,B] becomes [B,A,B,A], which still wraps correctly. I'll update the comment describing the padded shape. A test should check that the adapter receives [C,A,B,C,A] for three matches and the bare list for one.